The sinewave recording screen covers only part of the recording flow. A user cannot hear the reference voices read the affirmation shown, cannot skip an affirmation and get another one they have not recorded yet, and the prompt text stays empty when the flow opens with only an id or with a bonus or user-written prompt. Saving also needs to know which take number this is for the affirmation, and what comes after a save needs to be handled in one shared place. The screen should support all of this, so that recording works the same from every entry point.

Right now the view model's save path writes the UserRecording inline inside the launched coroutine. It then sets the phase to POST_SAVE_PREVIEW, appends the id to savedRecordingIds and bumps sessionRecordingCount, all in one copy. The take preview uses a MediaPlayer whose completion lambda calls the private stopPreview. Nothing in the class plays reference voices, picks a new affirmation, resolves prompt text from a content id, or loads how many recordings an affirmation already has. The screen and the shared flow code need those operations, so they have to exist here and be callable from outside.

For saving, I want the repository write in its own suspend function, doSave(path, version), that other flow code can call as well. The version is the take's number among that affirmation's recordings. The existing call site has existingCount from the overwrite check, so it passes existingCount + 1. That number goes into pendingOverwriteVersion. After storing the id in lastSavedRecordingId, doSave hands off to saveRecordingContinuation(id) and does not set the phase itself. The call site keeps its try/catch, so a failure still returns to PREVIEW with a "Save failed" message, and on success it only clears isSaving. The POST_SAVE_PREVIEW transition and the savedRecordingIds and sessionRecordingCount updates move out of this function. I still need to check that the continuation does them, otherwise the post-save screen and session counters would silently stop updating.

The take preview and the reference voices share the single previewPlayer field. That makes a completion from a player that has since been released or replaced a real hazard. A bare lambda would then tear down whatever is playing now. So both completion paths go through PlaybackCompletionListener with a kind number: 0 for a reference voice, 1 for the take. They land in companion functions that act only if previewPlayer is still the same instance that finished. Since the listener calls back in from outside, stopPreview becomes public. Exactly how the listener maps kinds to those static handlers needs a look in its own file. handleReferencePreview chooses the PM, PF, SF or FF segment path, and does nothing for any other voice or a path that is not yet loaded. It stops any current reference playback, starts the new one, and marks playingReferenceVoice. The source is set through MediaSources.setPlayerSource. Why it takes the path twice is unclear, and I'll check its signature. One point to check: stopReferencePreview releases the shared player but leaves isPreviewPlaying alone, so starting a reference while the take is playing needs a look.

For affirmation choice, launchRecordingNudgePick asks recordingPicker for one candidate, excluding the given ids. It returns quietly when there is none. Otherwise it resets to SETUP with the new id and text, clears the error, and loads the existing-recording count. That count also sets isReRecording when it is above zero. skipAffirmation remembers the current id and excludes it from the next pick. resolveBonusOrUserPrompt prefers the user's own affirmation text over the catalogue's canonical text. loadAffirmationPrompt fills in the text only when there is an id and the text is blank. Two small readers expose recorded affirmation ids and the customText values of recordings, which callers can use to build exclusion sets.

Other files already expect the state field names flowState, selectedPerspective and a non-null affirmationText. They also expect createPlayerConfig to take recordedAffirmationIds and voiceGender, so those call sites move along with this.

Tests should pin down a few things. Saving passes existingCount + 1 as the version and clears isSaving. A completion from a stale player does nothing. A pick with no candidates leaves the state unchanged. Skipping excludes the skipped id. The user's prompt text wins over the catalogue's. An existing prompt text is never overwritten.